On a device with no Bluetooth hardware, asking a Zenledex activity whether Bluetooth is enabled should simply answer "no" and not fail. Screens that check Bluetooth state need to keep working on such devices. A regression test should guard this.

The isBluetoothEnabled() check on ZenledexActivity probably goes through the default BluetoothAdapter. On hardware without Bluetooth that adapter is null, so I need to look at whether the method guards for null or would throw. The intended behaviour is plain: no adapter means Bluetooth is off, and the method returns false. If the guard is missing, I add it in the activity rather than making every caller check for a null adapter.

To pin this down, I add a test to AppTaskTest. ZenledexActivity needs getRequirePermissions(), so I use a minimal subclass, BareActivity, that returns an empty array. In the test, ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates missing hardware. I build the activity with Robolectric.buildActivity(...).get() and don't drive its lifecycle, so the check runs against the bare instance. The assertion is that isBluetoothEnabled() returns false.